The file-check and copy callbacks used by FileHelpUtils report failure under a name that does not match what their implementers expect. Callers cannot implement them consistently. Success and failure should be reported through one matching onSuccess/onFailure pair everywhere these helpers are used.

Today FileHelpUtils reports an unsuccessful outcome through `listener.onFail()` in four places. One is when creating a directory fails. Two more are when creating a file returns false or throws an IOException. The fourth is inside the thread it starts, when a directory cannot be made. Meanwhile implementers such as AgentCodeActivity are moving to `onSuccess`/`onFailure`, so the method the helper calls has to become `onFailure()` or nothing compiles. A shorter name such as `onFail` would clash in style with the success half and with the new callback interfaces.

I leave DownLoadListener's `onFail(Throwable)` alone. It is a separate download-progress contract with its own argument. Every other implementer of these callbacks probably still needs a look, since any that keep the old names will fail to compile. A test should check that `onFailure` fires when mkdir fails and when creating the file throws IOException, and that `onSuccess` fires when the path already exists.